On the preview log-in screen the scan button is hidden, so a merchant can go back or log in there but cannot scan a preview code. Log-in requests also carry no per-request identifier, so one attempt cannot be matched with what the backend saw for it. The scan button should be visible and open the camera's scan screen. Each log-in should carry a fresh request id in an "x-shopney-request-id" header. Everything else about log-in should behave as it does today: on success the typed e-mail and password are kept for the next biometric log-in and the token closes the screen, and on failure the error is shown.

Today onCreate wires the back button to onBackPressed and the log-in button to login() with lambdas, and sets the scan button to GONE. The comment gives the reason: the click listener with its three cases (0 back, 1 log in, 2 scan) is meant to arrive together with the portrait capture screen, and that screen is not in the build yet. login() builds a ShopneyMobileLoginDto and calls loginMobileAsync with an anonymous ApiCallback. On failure it posts showError. On success it hides the progress view, stores the e-mail and password in preferences and calls finishWithToken.

The scan screen is now ready, so I can do what the comment planned. All three buttons get a PreviewLoginClickListener with index 0, 1 or 2, and the scan button is no longer hidden. The ScanOptionsBuilder import is already in the file, which suggests the scan path is meant to start from here.

For the callback, I could keep the anonymous ApiCallback and just add the header. I won't, because ScanActivity's startPreview is moving to the same pattern: a ScanHolder with a kind number that hands the answer to a runnable on the UI thread, with 21 for the preview. Log-in uses kind 24, and the answer goes to ResultRunnable kind 3. Routing both the same way keeps one mechanism. ResultRunnable therefore has to take over the success work the anonymous callback did: hide the progress view, store the e-mail and password, and call finishWithToken. On failure it calls showError. The e-mail and password ride along as the holder's payload and extra. That is why I nest one holder built from (this, email, password, 24) inside the outer one that carries the request and request id. I probably need to check that ResultRunnable reads the holder that actually has those fields, because getting the nesting wrong would store the wrong values in preferences.

Before each call I create a UUID and put it on the shared apiClient through its method `a` with the "x-shopney-request-id" name. The method's short name is unclear, but it appears to set a default header. Since the client is shared, the header stays on later calls until the next log-in or preview replaces it. That is acceptable here, but worth keeping in mind. If loginMobileAsync throws ApiException synchronously, the existing catch still calls showError, so that path does not change. The early return for empty fields and the biometric prefill also stay as they are.

A test should check four things. Tapping scan launches the capture screen. A successful log-in hides the progress view, saves the exact typed e-mail and password, and finishes with the returned token. A failed log-in shows the error and saves nothing. Each log-in sets a new request id header.